When the player closes a rewarded video before it finishes, the game never gets an answer: Unity keeps waiting on the play callback. It should get the same "-1" it gets on failure, and only once per play. Also, asking to play with no ad loaded, from the game's own thread, should still show the "本地没有广告" toast and not fail.

Right now `onAdClose` in the reward listener only logs and shows a tip. Only `onVideoError` ("-1") and `onVideoCompletion` ("Success") ever call `UnityPlayer.UnitySendMessage`. So an early close leaves the Unity caller hanging. I'll have `onAdClose` send "-1" when `mUObject` and `mCBFuncName` are set. But close also fires after a completed or failed video, and that would send a second, contradictory answer. So both `onVideoError` and `onVideoCompletion` must clear `mUObject` after they answer. Clearing that one field is enough, because the send only happens when both fields are non-null. That makes the callback answered exactly once.

The no-ad branch of the play call builds the `Toast` directly. Unity probably calls `sa` from its own non-UI thread, where a Toast has no looper. I'll post it through `mActivity.runOnUiThread` the way the show path already does, which means the message string has to be effectively final.

Tests should pin three things. First, closing before the end yields exactly `Ads.onPlay(-1)`. Second, a play from a background thread shows the toast once the main looper is idled. Third, completion followed by close does not answer twice.